When someone taps a shopping-list tip that arrives as a push notification, the shopping list opens without knowing which days it covers. The receiver only passes the tip's push id or per-day id on to the app. The days the tip names should travel with the tap, so that the list screen shows the products summed over exactly those days.

Today the receiver's open handling parses the Parse push data and copies "push_id" and "push_per_day_id" onto the launch intent, defaulting each to -1. Anything else in the payload is dropped. A shopping-list tip's push probably carries a "days" array of "<day>_<name>" strings such as "0_Sunday". Because nothing forwards it, the list screen at the end of the chain (splash, dashboard, daily, the tip, then its button) has no days to work from. The list screen already reads a string array-list extra named "days", so I put the array on the launch intent under that key. I use optJSONArray, and I only add the extra when the array is present. Ordinary tips without days then launch exactly as before. Reading each element with getString can throw JSONException, and the existing catch logs it. Whether the splash, dashboard, daily and tip screens pass "days" along still needs a look; the other changed files probably handle that.

The test should start from the receiver itself. It calls onPushOpen with a "com.parse.Data" payload holding push_per_day_id 1 and two days. It then follows the started activities through splash, dashboard, daily and the tip button. Finally it checks that the shopping list opens and sums each product over Sunday and Monday.